Two comments in the Snowball MIDlet still refer to members by names like a191 and RunInfo.a432() that do not exist in the code. Readers cannot match them to the fields and methods they describe. The comments should use the real names so the notes on banner layout and load failure stay useful.

In the banner setup, the comment says that on a 160-pixel canvas bannerY comes out at 82 and "a191" becomes 90. The code right under it sets bannerMidY to bannerY + 8, so a191 is clearly bannerMidY. In startLoading, the comment says loading stops when RunInfo.a432() is true after scores, screens or player images. The check it means is RunInfo.isFailed(). Neither a191 nor a432 exists anywhere, so both comments point at nothing.

This is a comment-only fix, and I'll keep the meaning of each note intact. The arithmetic 160 − 48 − 30 = 82, plus 8 = 90, still holds and stays. I'll phrase the condition as "if isFailed() holds" to match the method name. The other sources have the same kind of stale placeholders, such as a411, a383, a417 and a99, and they get the same treatment. Behaviour does not change, so there is nothing new to test. A build just has to confirm that the comments compile unchanged.